PhenotypeUris.getPhenotypeUri ignores its package-name argument and always returns the phenotype content URI for the measurement package. Callers asking for any other package get the wrong URI. Each package name should get its own URI, built from that name and cached under it.

Right now getPhenotypeUri(String str) never reads str. It looks up uriCache under the fixed "com.google.android.gms.measurement" key, encodes that same literal, and stores the result under it. So every caller shares one cache entry and one URI, whatever package it passes. The method is synchronized and caches lazily, which is fine. The only defect is the hardcoded literal standing where the parameter should be, so I'll use str in all three places: the cache lookup, the Uri.encode call, and the cache put. Changing only the encode would still let every name collide on the single key.

The empty-string branch stays as it is, so an empty name still maps to the bare phenotype prefix. Callers that pass the measurement name still get an identical URI. A test should check that two different names give different URIs, each ending in its own encoded name. It should also check that repeated calls with one name return the cached instance, and that a name with characters needing escaping comes back encoded.